The generated activity subclass for the route-and-car-info screen refers to its view-injection helpers through a package named m.a.a, with names like a_2, b_2, c_2 and e_2 and a single overloaded method a. These names are unclear: a reader cannot tell what each type or call is for. The class should use the AndroidAnnotations API types and methods under their real, documented names, as the sibling generated activities are also being moved to. View binding, the helper swap around onCreate, and the back-key handling must behave exactly as they do now.

Right now the class implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds a componentHelper of type m.a.a.b.c_2. Static c_2.a is called in two ways: with a b_2 to register this activity as a listener, and with a c_2 to swap in a helper and return the previous one. Instance c_2.a is called with an a_2 after each of the three setContentView overloads. The override a(a_2 finder) looks up views by id. onKeyDown compares m.a.a.e_2.a() against 5 before calling onBackPressed. The pattern, a "has views" finder, a "view changed" listener, a notifier that is swapped in around super.onCreate, and an SDK-version check, is the AndroidAnnotations view-injection contract.

The problem is readability, and consistency with the rest of the codebase. The same overloaded a means five different things here. The other generated activities are moving to the named library API: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper. If this file is left behind, it will be the odd one out and will need the m.a.a types to stay around. So I map each use by its role. The b_2 registration becomes OnViewChangedNotifier.registerOnViewChangedListener. The helper swap becomes replaceNotifier, which returns the old notifier. The per-instance call becomes notifyViewChanged. The listener override becomes onViewChanged(HasViews). e_2.a() becomes SdkVersionHelper.getSdkInt().

I could add imports as ChooseCityActivity_ and UserAvatarActivity_ do. But this file and ReleaseRouteActivity_ already write the types fully qualified inline. Keeping that style means I touch only the referencing lines and do not reshuffle the import block.

The order of operations must not move. replaceNotifier(componentHelper) comes before initFromBundle, which registers the listener and then injects extras. super.onCreate follows, then the previous notifier is restored, and setContentView comes last so that binding sees driverInfo. The renamed listener method must really override the interface method. If the name is wrong, the method compiles as a plain method and views silently stop binding. The @Override annotation already guards against that. The literal id 2131689803 and the rest of the binding body stay untouched. The SDK check keeps the "< 5" bound and the repeat-count-zero condition.

Other places need to follow. The sibling generated activities are already being converted. Any remaining m.a.a references elsewhere, such as the background executor call in ReleaseRouteActivity_, need the same treatment. The build probably needs the AndroidAnnotations api artifact on the classpath, which I still need to check. To test, I want the module to compile with no m.a.a references left. I also want to launch the screen with a driverInfo extra and confirm that modelView and carItemView are non-null after onCreate, which proves onViewChanged fired through notifyViewChanged. Finally, a back key event with repeat count zero should still reach super.onKeyDown.